Sync drops local changes in two cases. If the app pulls a table in the background and the user then edits one of the pulled rows, the next automatic push skips that edit. If the user deletes a row from a table that has no deleted_at column of its own, the delete never reaches the server. Both edits and deletes should upload whatever the table's columns are. The tests should also show that a record with no photo still uploads alongside records that have one.

Today getTableData records the ids it just pulled in ExcludeId whenever there are any, whether or not is_auto is set, so that the following put does not echo them back. That makes sense inside one full, non-automatic sync. After a background get with is_auto true, though, the exclusion stays in place, and a genuine user edit to one of those rows is silently left out of the next put. I will store the exclusion only when is_auto is false. A row pulled in the background then uploads normally once edited. The delete bug is different. delTableData with SYNC_DELETE_TYPE 2 reads tombstones from sync_delete, but it checks containsField on the data table for deleted_at. A table without that column therefore sends nothing. The check belongs on sync_delete.

The test should reproduce both cases in one flow on a table whose only timestamp column is updated_at. It seeds two server rows, runs an automatic get and expects 2, then updates row 2 and expects putTableData(true) to send exactly 1 row, with the server showing the new name. It then resets last sync to INIT_DATETIME so the tombstone is newer than the cutoff. It deletes row 1 locally, expects delTableData(false) to return 1, and expects a non-empty deleted_at on the server. This probably relies on the test setup using delete type 2, which I still need to confirm.

I also want to close the race where two sync calls both see SYNCING false. I will make the flag volatile and take it inside a synchronized block. In the upload test I will add a record with no photo, so the put count moves from 3 to 4. That pins down that photo-less rows are counted, and probably that they add nothing to the uploaded file list.